The personal center screen (PersonActivity) still sends users to the old com.tornetra.sns screens: the old profile pages, the old phone-binding and account-sync pages, coupons, the flow-limit page and the old about page. Logging out also relaunches the old main activity group. The app's other entry points (login list, splash, guide pages) now lead to the new home and account screens under com.taldenex.tornetra, so this screen should do the same, and so should the restart after logout. Also, choosing anything other than the logout button in the logout dialog should simply close the dialog.

Right now PersonActivity's onClick(View) maps each row to an old screen. The head row opens PersionalHomeActivity and the data row starts MyDetailInfoActivity for the MYDETAILINFO result. The phone row opens BindMobileLoginActivity with a "bindName" extra. The Sina and QQ rows open SynchronizationActivity when already bound. The other rows open MyCouponActivity, FlowLimitedActivity and AboutUsActivity. Logout relaunches MainActivityGroup with from=exit and then kills the process. The login list, LogoActivity and LogoNewGuidelinesPage now start com.taldenex.tornetra.ui.home.activity.MainActivity, so a user who logs out from here would land in the old shell while every other path uses the new one.

My plan is to point each row at its counterpart in com.taldenex.tornetra.ui. Both head rows go to UserInfoActivity, because the new UI has a single profile screen. Phone binding goes to BingdingPhoneActivity (that is its real spelling). Sina and QQ go to BindingAccountActivity, coupons to ticket.MyOrderAllActivity, flow limit to LookActionActivity, and about to AboutActivity. The logout relaunch switches to MainActivity. I'm also moving AppConstant, SPUtil, ImageViewRoundAbs and DialogUtil to their tornetra packages, matching what the other migrated screens import. MediaUtils, BaseButton and the com.tornetra.sns utilities keep their current imports.

I could leave the old activities in place and have them forward to the new ones. That would only add an extra hop and keep dead screens alive. The rest of the migration rewrites call sites directly, so I'll do the same here.

Several extras and request codes carry over, and I need to check them. The data row still uses startActivityForResult with MYDETAILINFO. I should look at whether UserInfoActivity sets a result that onActivityResult here still understands. Otherwise the refresh after editing probably silently stops. The phone row still passes "bindName" and REQUEST_PS_TR_PHONE and sets onOrOff so that onResume refetches the bind status. I need to confirm BingdingPhoneActivity reads that extra and returns the way the old screen did. BindingAccountActivity gets "bindName" as "sina" or "qq_connect" from here, while NewLoginListActivity passes "email". That screen has to cope with both callers. The logout path must keep its order. The pid is read first, MainActivity gets from=exit, and app stays in use only above the line that nulls it. Whatever MainActivity does with from=exit still needs a look.

The dialog comment says only button index 1 logs out and any other choice just closes the dialog. However, the code only handles which == 1, so the close isn't explicit. I'll dismiss the dialog whenever which != 1 before the logout branch. That keeps logout unchanged and makes cancel behave as the comment describes.

A test should click each row and assert the component of the started intent. It should check that the head and data rows both resolve to UserInfoActivity, and that the data row uses MYDETAILINFO. It should check that the phone and social rows carry the expected "bindName" values. For the logout dialog, it should call onClick with a non-1 index and assert the dialog is dismissed and nothing is cleared. With index 1, it should assert the relaunch targets MainActivity with from=exit.